RootCanvas has small pieces of redundant code that add noise and trigger compiler or IDE warnings. One is a font fetched from the Graphics object and then overwritten at once. Another is a local variable that only copies the stored Bluetooth address. Tidy these up without changing behaviour.

In the paint routine of RootCanvas, font is first set from g.getFont() and then reassigned straight away to the small proportional font. The first call's result is never used, so I can declare font directly from Font.getFont. Later, when the record enumeration yields a stored address, the code copies adresse into btAddress and passes that copy to the CBtConnection constructor. The copy adds nothing, so I pass adresse directly. In both spots the value that is used stays the same.

This fits a wider cleanup. The same pass drops unused calls and values elsewhere, a redundant this on a static field, and a magic anchor number. So I keep each edit strictly local and avoid restructuring. For example, I don't cache the font. There is no logic to test. A check that the header still draws in the small font and that a stored address still opens a connection is enough.